The banner view doesn't compile or work. Its image field's binding annotation names no view id, so nothing gets bound. The Glide load is written with calls like b(), a() that don't match the real Glide API. Fix it so the game banner reliably loads, center-cropped, into the banner image.

The bannerImage field has a bare @BindView with no view id, so ButterKnife can't know which view to inject. The load in the bind method chains single-letter calls: Glide.b(getContext()), .a(url), .b(), .a(bannerImage). These aren't the public Glide method names. I'll read them as with, load, centerCrop and into, which matches the ordering the sibling views use. The banner ImageView's id is probably banner_url, so I bind R.id.banner_url. I should still check that this id exists in the banner layout.

I'll keep the existing guard that skips loading when getBannerUrl() is null. A recycled view with no URL keeps its previous image. The comment admits this, but fixing it isn't part of this task. I won't add placeholder or error drawables or a cross-fade here, unlike some sibling views, because the banner never had them. The same repairs are needed in the other item views, such as FavoriteGameView, CommentView, UserView and LiveView, and in LiveView also ButterKnife.bind. A test should check that bannerImage gets bound after inflation and that a non-null URL triggers a center-cropped load into it.